Event and role reporting break in three cases. A config with no sub-channel crashes the event report instead of sending it. When the server answers HTTP 200 but rejects a report (its code is not 200, or data is false), the report is never retried, so it stays queued and stuck. Role info that contains numeric fields, such as a role level of 12, fails to go out. Events should still be reported without a sub-channel, using -1 for it. Rejected reports should be retried like failed ones. Numeric role fields should arrive as plain strings, such as "12".

Building the ad event request calls Integer.parseInt on bzSunChannelId, and parseInt throws when the value is null. A config that simply has no sub-channel, which is a normal setup, therefore aborts the whole report. I want a missing sub-channel to become -1 in pchannelId. Only null gets this treatment. A present but non-numeric value still throws, as the comment above it already warns, and that comment should now also mention the -1 rule.

In the popularize statistics callback, the current check nests two conditions. The outer one tests for HTTP 200 with a non-null body, and the retry lives in its else branch. The inner one tests for body code 200 with data true. So a 200 response whose body says code is not 200, or data false, falls through both: the entry is not removed and no retry is scheduled. Because nothing is removed, the entry probably stays cached and marked in flight with nothing ever resending it. I will merge everything into a single condition: HTTP 200, non-null body, code 200, data true. Only that case removes the entry and calls handleReportData. Every other answer goes to the same 5000 ms retry on mWorkHandler. This keeps the existing rule of no retry limit and needs no new mechanism. The comment has to say "any other answer", because it currently lists only non-200 status and network failure.

For role info, gson.fromJson(jsonStr, Map.class) yields a raw map, and Gson probably turns numbers into Double. Assigning that to Map<String, String> is unchecked, so a value like 12 comes back as 12.0. Whatever getDeviceInfo does with it as a String will then probably fail with a cast error, or at best send "12.0". Parsing with a TypeToken of Map<String, String> makes Gson read numeric JSON values as strings, so 12 arrives as "12". This needs the TypeToken import. Converting values by hand after parsing would also work, but it adds code where the type token states the intent directly.

The sibling DataReport elsewhere in the project needs the same two fixes, the -1 default and the TypeToken import, so both copies behave alike. I should also check that the retry runnable resends the same entry without adding a duplicate to requestInfoList.

Tests should pin down three things. A config without a sub-channel still produces an ACTIVE event with pchannelId equal to -1. Role info with roleLevel 12 reaches the server as "12", with the signature and the empty-field filtering unchanged. A server reply of HTTP 200 whose body rejects the report leads to a resend rather than leaving the entry stranded.